The 請求書 unit totals are wrong for entries with more than one day of use. The office's two stability unit values are added once per call, not once per day of use. The totals therefore don't match the 明細書, which bills those values for each day. The 請求書 must agree with the 明細書 so that submitted claims reconcile.

Right now `utiwake` increments `kaigoKensuu` and adds `meisai.kyuhuTanisuu` plus `office.jigyouAnteiTani` and `office.ikoujiAnteiTani` to `kaigoTanisuu` once per call. The per-category loop does the same to `tanisuu` whenever `hi` is nonzero. The doc comment even says the values get added again per call, so an entry split into three sub-entries picks them up three times. The count follows how many calls happen, not how many days the service was used. The 明細書 bills the stability units per day of use. That is the mismatch.

I'll scale the sum of the two stability values by `meisai.riyouCount` in both places and leave `kensuu`, the cost fields and `tokubetu` as they are. I'll also rewrite the comment so it states the per-day rule. I still need to check two things: how `riyouCount` is set on split sub-entries, so days aren't counted twice, and whether it can be zero. A test should take an entry with several days of use and confirm the stability units equal the per-day sum times the count. It should also cover the negative-cost path, which the `hi != 0` check keeps.